Many Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" loop, with slightly different timeout messages and final idling. I want a single shared wait used everywhere, so the copies stop drifting and tuning happens in one place.

In SuggestedFollowsTest, waitFor(BooleanSupplier) loops up to 750 times. Each pass calls the class's idle(), checks the condition, returns if it holds, and otherwise sleeps 20 ms. It ends with assertTrue("timed out", ...). CitySelectTest, ReservationFragmentTest, PoiActivityTest, TopicPageActivityTest and SearchTest have the same body. ImTesting and PostingTesting differ a little: they idle the main looper once more before the final check and use the message "timed out waiting". That small drift is the reason to keep one copy, a static waitFor in com.ixsadex.ixsadex.Waits, which each test statically imports.

Here I delete the local method and the BooleanSupplier import and add the static import. Call sites keep their shape, so no test body changes. The class's idle() helper stays, because other code probably still calls it. Assert imports that only the old helper used need a check, as the topic test and PostingTesting show. The shared helper should keep about the same budget, roughly 15 s, and drive the main looper itself.